The name-comparison check in our Validation helper is misspelled as "fastAndLastName", which is confusing for anyone calling it. Please rename it to firstAndLastName. Also tidy the redundant true/false returns in the validators, without changing any validation result.

Today firstName and lastName return a ternary that yields true or false from a condition that is already a boolean. fastAndLastName does the same with an inverted ternary on equalsIgnoreCase, and the pattern check wraps matcher.matches() in an if/else. All of these can return the expression directly: length() > 2, the negated equalsIgnoreCase, and matcher.matches(). Behaviour does not change. Names still need three or more characters, null still throws, and the first and last name still have to differ ignoring case. I rename the misspelled method instead of keeping an alias, because an alias would keep the typo alive. So every caller of fastAndLastName needs a look and an update, probably in the signup or profile screens.

A test should pin the boundaries. Two-character names fail and three-character names pass. "John"/"john" is rejected and distinct names are accepted. A string matching [A-Z]{5}[0-9]{4}[A-Z]{1} passes, and a lowercase variant fails.